In the burned-zombie entity, the private static fields behind the rare-drop logic have names that state what they mean: ironIngotCount, carrotCount, potatoCount, boneCount, rockCount, rareDropKinds and opaqueFlag. Nothing in the class makes those names hold. The values come from the class's own setup code, and a reader takes the names as guarantees. I want each field named for how its value is produced, so the names stop claiming meanings the code does not back. The comments that mention the fields should match. Drop behaviour must stay exactly the same.

The rare-drop method calls the inherited handling first. It then switches on nextRandomInt(field_70146_Z, rareDropKinds). Cases 0 to 4 drop iron ingots, carrots, potatoes, rock or bones, each with a count read from a shared static field. Most cases then test isZero(opaqueFlag ? 1 : 0) and throw null when the test passes. The field names read like documentation. rareDropKinds suggests the bound is five, and the count names suggest small item quantities. The comments even hedge on this: they say the default branch is taken if rareDropKinds lets the random call return other values.

The problem is that these values are not set to simple literals. They are produced in the class's static setup, probably from the constant table, and some go through extra arithmetic. Naming them by intent states a meaning I have not checked. I would rather the names tell a reader how each value comes to exist. Then anyone who wants its meaning knows to look at the setup instead of trusting a label. So I am choosing neutral names tied to their derivation. decoded52, decoded53 and decoded54 are for the values produced one way. rotated104By105, rotated106By107 and rotated108By109 are for the values that are rotated by another table-derived amount. tableFlag23 replaces opaqueFlag. Before I settle on them, I need to check the setup code. Each new name has to match the operation and the table positions actually used for that field. A misleading new name would be worse than the old one.

I am keeping descriptive names but correcting them, rather than just adding comments next to the old ones. A comment next to ironIngotCount would still leave the call sites reading as if the count were known. I am also not inlining or simplifying the values, because that would change how the class initialises, and this task must not touch behaviour. The mapping from old name to new name is fixed by which value each field holds. Iron ingots use decoded53, carrots rotated104By105, potatoes rotated106By107, bones rotated108By109, rock decoded54, the switch bound decoded52, and the flag checks tableFlag23.

The fields are private, so nothing outside this class can reference them. Every use inside the file still has to change, though. That covers the declarations, the switch, the five drop calls and each flag test. It also covers the places in the static setup where these fields are assigned, which I still need to find and rename. The comments that mention rareDropKinds, potatoCount and opaqueFlag should name the new fields too, or they will point at nothing. I will leave the rest of each comment's wording alone.

On edge cases, the rename changes no control flow. Case 4 still has no flag check and always breaks. Case 0 still drops its ingots before any throw, and the default branch still adds nothing. constantTable must still be filled before any of this runs. The fields keep the order in which they were declared, so the renamed declarations do not change how static fields are initialised here.

A test should pin down that behaviour is unchanged. With a seeded random source, each switch result should produce the same item and the same count as before. A result outside 0 to 4 should drop nothing beyond the parent's drops. The flag-dependent throw should happen or not happen exactly as before for each case. A compile of the project is the main check that no reference to an old name survives.